The typed-read helpers used to unparcel access scopes on Android 14 and newer are pulled in as loose top-level imports from the `parcel` package. This makes it hard to see where they come from and keeps the calls inconsistent with the named reader objects used elsewhere. The parcelable classes should call them through one clearly named reader, with the same read order and results.

Right now `PodmiotLeczniczyUprawnieniaParcelable` imports `readZakresDostepuArray` straight from the `parcel` package and calls it as an extension on the Parcel. It does this only when SDK_INT is at least UPSIDE_DOWN_CAKE. Older versions fall back to `readParcelableArray`, and the result is force-unwrapped either way, so a missing array throws. `ZakresDostepuParcelable` uses the same style for the authorisation-area and date-range reads. I want these helpers grouped on the `ParcelReaders` object, taking the parcel as an explicit first argument. That matches how the other parcelables already call `ParcelableReaders.readX(parcel, loader)`. It also means one import, not one per helper.

The class loaders stay the same, and so do the version check, the `!!` and the read order. The area is still read before the validity range, so the wire format is unchanged. The helpers probably need moving into `ParcelReaders`, and any other caller of the old top-level functions still needs a look. A round-trip test on API 34 and newer should write a `PodmiotLeczniczyUprawnieniaParcelable` with several scopes, read it back, and check that the fields are equal.